When publishing an event fails because of a network or transport error, nothing happens: the post isn't kept locally or marked as failed, so it silently disappears from the home page. A failed publish should leave the entry stored locally and flagged as failed. The parameter string kept for reporting failed publishes should also stop including the user's password.

In the publish call, `sportQInfoForm.password` is put into `params` right after the user id. Later, `strParams = StringUtils.mapToString(params)` captures every parameter before the post so a failed publish can report them, and that string therefore includes the password. `onFailure(Throwable)` in the `NewPublishDateHandler` is empty, and its comment says the local record is neither cleared nor flagged. The earlier comment about mutating the entity "so the default is kept if the entity is later stored on failure" already expects the entity to be stored when publishing fails, but the transport path never does it.

In `onFailure` I'll call `mDb.deleteAll()`, set `mEntity.setIssueFlg("2")`, and `mDb.insert(mEntity)`, so the home page shows the entry as failed. Other failure branches probably follow this same pattern, which is worth confirming. `deleteAll` clears every local post, so only this entry survives, which seems to be the intended single-pending-entry model. For the password, I'll move the `put` to after `strParams` is captured rather than dropping it, because the server request still needs it.

A test should check two things. After a simulated transport failure, the database should hold exactly `mEntity` with issue flag "2". `strParams` should lack the password key while the posted params still contain it.